In the SouHu-style layout, the second-floor refresh header fades by how fast the user scrolls instead of by how far the list has moved. It flickers and shows random transparency. It should fade smoothly with the list's distance from the top: fully visible at the top, gone after about 100 px.

Right now the onScrolled callback in initSouHuStyle computes the alpha of secondFloorRefresh as 1 minus min(dy * 0.01f, 1f). dy is only the delta of one scroll event, so the value jumps around with scroll speed. A single 30 px event gives 0.7 wherever the list is. Slow scrolling far down the list still leaves the header almost opaque. An upward scroll gives a negative dy, which pushes alpha above 1. What I want is for the alpha to depend on position, not speed.

I could add up dy in a field, but that drifts when the adapter changes or the list jumps by code. Asking recyclerView.computeVerticalScrollOffset() each time gives the real current offset at no extra state cost. The offset is never negative, so alpha stays between 0 and 1. It is 1 at the top, 0.7 at 30 px and 0 from 100 px on. A test should check those three points and that scrolling back to the top brings alpha back to 1.